The user page calls the system bar helper's night-mode check and status-bar-height lookup directly on the helper. The helper now exposes these only through its shared instance, so those direct calls no longer build. UserFragment needs to call the helper the way it now expects. The background image must still be hidden in night mode, and the header must still sit just below the status bar.

In initView, UserFragment hides ivMeBg when SystemBarHelper.isNightMode() is true. It also sets the top margin of meHeader to SystemBarHelper.getStatusBarHeight(requireActivity()), but only if the layout params are MarginLayoutParams. Both calls are made directly on SystemBarHelper. The helper now exposes these members through SystemBarHelper.INSTANCE, so I route both calls through INSTANCE. I could add static-style forwarding methods on the helper instead, which would leave call sites untouched. But other screens are moving to INSTANCE in the same way, among them BaseActivity, the game detail fragments, SplashFragment and BaseWebViewFragment. Keeping one calling style everywhere is simpler than maintaining both.

Behaviour should not change. ivMeBg is visible exactly when night mode is off. The header margin still equals the status bar height, and nothing happens when the params are absent or are not margin params. I still need to look for any other remaining direct calls on SystemBarHelper in the project. A check should confirm that the project builds, that ivMeBg is visible in day mode and hidden in night mode, and that meHeader's top margin matches the status bar height.